The unlock-record DAO and its Properties class are full of calls and static helpers that do nothing useful. mixSeed is called in the constructor, in both bindValues variants, in both readEntity methods and in getKey. Properties also holds unlockSeed, unlockWeight, unlockRate, unlockScore and hashUnlock, which ignore their arguments and return fixed values. This noise makes the binding and reading logic hard to follow and hides the column-index comments that matter. Please strip it out so that the DAO does only its persistence work. Binding, reading, keys and column definitions must behave exactly as they do now.

The DAO maps DramaUnlockRecord to nine columns. Both bindValues methods bind id, dramaId, episodeId, videoId, title, sequence, duration, coverImgUrl and originalVideoUrl at indexes 1 through 9. The two readEntity methods read the same columns from the cursor, starting at offset. Scattered through this code are calls to mixSeed with arbitrary float, int and double literals. Their results are never used. They sit between bind calls, before the return in readEntity, in the constructor, and in the null branch of getKey. Nothing around them depends on them, and their purpose is unclear. They break up code whose comments explain the offset and bind-index rules, so a reader has to skip past them to see the mapping.

Properties has the same problem at the static level. Two static initializer blocks call unlockSeed and unlockWeight and throw away the results. Next to them are unlockRate, unlockScore and hashUnlock, which take parameters, ignore them and return constants. None of these feed any Property definition. The same kind of dead helper appears across other classes in this cleanup, such as DramaGenres, DramaGuideAdapter, HotDramaAdapter and the fragments, so this file is one part of a wider sweep.

My approach is to delete the calls and the helper methods outright. I could turn mixSeed into an empty method or mark the helpers deprecated. Either choice would keep the clutter and leave future readers guessing at its meaning, so outright removal is cleaner. Every removed call is a standalone statement with a discarded result, so deleting it cannot change control flow. The getKey else branch still returns null. readEntity still builds the entity and returns it.

The Properties static blocks will end up empty. An empty static block is harmless and does not affect the order in which the Property fields are initialized, because those fields are separate declarations. I can delete the empty blocks too if that reads better. In any case the Property ordinals, types and column names, including the "EpisodeId" spelling that the comment warns about, stay as they are. The removed helpers are public static, so I still need to search the project for any caller of unlockSeed, unlockWeight, unlockRate, unlockScore or hashUnlock before deleting them. I also need to find where mixSeed is declared. If it is declared in this class and nothing else calls it, it can go as well. If it is declared elsewhere, that is for a separate look.

There are a few edge cases to keep in mind. I must not delete a neighbouring bind or null check by accident, because the mixSeed calls sit right next to the episodeId and originalVideoUrl null guards and beside the sequence and videoId binds. The updateEntity-style readEntity has two calls in the middle of its setter sequence. The setters on either side must stay in order and keep their offsets 0 through 8.

For tests, a round trip is the useful check. Insert a record with every field set and another with the nullable strings left null, then read each one back through readEntity in both forms. The fields should match, and videoId and sequence should come back as they were stored. The test should check that sequence lands in column 5 and is bound at 6. getKey should return the id for a non-null entity and null for a null one. A quick check that the Properties ordinals and column names are unchanged guards against query breakage.